On the home page, rapid repeated taps fire their click actions more than once. This affects the search bar, the search container, the message icon, the city selector and the featured category icons. A double tap can open the search screen twice, open the login or message screen twice, or stack two city pickers. Other screens already guard against this, but they each do it a little differently, and some, like the search screen and the teacher search list, have no guard at all. Every click-driven navigation should react once per deliberate tap, and it should behave the same way on every screen.

In this home page fragment, every click stream is built with `RxView.clicks` or `RxAdapterView.itemClickEvents` and composed with `RxTransformers.applySchedulers()`. That covers the search view, `searchOutContainer`, the `homeMessage` view, `city` and the `featuredCategories` grid. Going by its name, that transformer probably only handles threading and does not suppress repeated events. So each tap in a quick burst reaches the handler, and the handler starts `SearchActivity`, a login or message screen, or `ChangeCityActivity` again.

Elsewhere the same job is spread over three transformers. The 008 template uses `clickTransformer()`, the fourth template uses `clickThrottle()`, and `SearchActivity` and `TeacherSearchListFirstTempletActivity` use `applySchedulers()`. I want one transformer with one name, `throttleClicks`, in `RxTransformers`. Every click subscription should compose it, so there is a single place that decides the throttling window and the delivery thread. I could keep `applySchedulers` and add a throttle operator at each call site. That would spread the window value across many files, and the screens would drift apart again. Reusing `clickThrottle` or `clickTransformer` as the canonical name would work, but neither name says clearly what it does. Whether the old names can be deleted depends on what other callers remain, and that still needs a project-wide look.

`throttleClicks` has to keep the generic forms these call sites use. That means the explicit `<Void>` and `<AdapterViewItemClickEvent>` type arguments, and the raw `compose` calls in the other screens. It must also still deliver on the main thread, because every handler starts an activity or touches views. One edge case is the `featuredCategories` grid. Throttling applies to the whole stream, so a fast tap on a second icon inside the window gets dropped. For a navigation grid that is acceptable. The city handler's request code 1 and the message handler's login check stay inside the handlers, so they are untouched. The filter tabs in the teacher list also get throttled. A quick second tap on the same tab is then dropped rather than acting on the popup again, and I should check that this feels right.

A test should pin down a few behaviours for `throttleClicks`. Two events in quick succession produce exactly one emission. An event after the window has passed comes through. Emissions arrive on the main thread. At screen level, a double tap on the search entry should start `SearchActivity` only once.